In the new-games list, the date headers go wrong once the list is refreshed or its data changes. A header stays hidden for a date that already had one somewhere earlier. A position that once showed a header keeps showing it on every rebind, even when the game above it now has the same date. The headers should always match the list as it is now: one header at the start of each run of games sharing a createTime, including after a refresh.

Right now the adapter keeps two lists for its whole lifetime. dateList holds the createTime values that have already shown a header, and positionList holds the positions that showed one. When binding, the header is hidden if the date is in dateList and the position is not in positionList. Otherwise the date and position are recorded and the header is shown. Neither list is ever cleared. So the outcome depends on the order items were bound in the past, not on the current data. After notifyDataSetChanged with changed createTime values, a position that once showed a header still shows it, even though the item above now has the same date.

I want the decision to be a pure function of the current items. The header shows unless position is greater than 0 and items.get(position - 1).createTime equals bean.createTime. I compare with TextUtils.equals so a null createTime does not throw. It might look enough to clear the two lists on refresh, but binding order would still matter, for example when scrolling up after a fling. A stateless check avoids that, and both fields and the List import can go. Position 0 always gets a header. The position here is the adapter's own index into items. The test reaches the row at recycler position 2 because the screen has a weekly-hot header in front, so I should confirm the offset is handled before this adapter sees the position.

The test opens the new-games screen and checks that "2020-09-17" and "2020-08-15" are shown. It then sets the second game's createTime to match the first, notifies the adapter and settles. Finally it asserts that the second game's date layout is GONE.